The local radar module no longer builds against the current project. Its annotation import and the calls its map listener makes on CreateLocalRadarActionCreator no longer match what those types offer. It should compile again, and map clicks and dismissals should still create or request a local radar as before.

Today the module builds a MapEventListener around a CreateLocalRadarActionCreator. A map click calls createAtPoint with the clicked LatLng, and a dismiss calls requestCreate. It also imports a ProvidesMethod annotation from the di package. These names no longer line up with the rest of the code base. Sibling files are moving their annotation imports to javax.inject.Singleton under their old aliases, and other call sites are being updated to renamed APIs. I'll follow the same pattern: import javax.inject.Singleton as ProvidesMethod, so any usage in the module keeps its spelling. The alias name is odd and unclear, but renaming usages is outside this fix.

For the listener, I map createAtPoint to createAtLocation and requestCreate to requestCreateAtUserLocation. The comment says dismissing requests creation without a point. The new name suggests the user's location gets used instead, so I should probably check that this matches the intended meaning rather than just the signature. A test should pin down two things: a click forwards exactly the clicked LatLng to createAtLocation, and onDismiss triggers requestCreateAtUserLocation once, with no creation at a point.